The Remove Ads screen sells four one-time products, but the purchase class it is moving onto only really handles subscriptions. Tapping a one-time item starts nothing, because the product lookup only runs for subscriptions. The screen has no way to get the local prices of the offline, full-app and bundle products. When those products are owned or bought, nobody is told, so the screen cannot mark them as owned. Every purchase update is also processed twice. One-time products should show their prices, start a purchase when tapped, and be reported and acknowledged like the other items.

`InAppPurchase` is written around subscriptions. In `onPurchasesUpdated` and in the purchases response handler it calls `handlePurchases` twice on the same list, once with "SUBS" and once with "INAPP". Inside `handlePurchases`, the loop over each purchase's skus handles the products it already knows and does nothing for the other one-time ids. The method that starts a purchase builds its `SkuDetailsParams` with the INAPP type when the type is not SUBS. It then calls `querySkuDetailsAsync` only inside an `if (skuType.equals("SUBS"))` block, so a one-time purchase request never gets past the lookup.

`RemoveAds` now uses `InAppPurchase` as its billing helper and implements `InAppListener`. It needs three things from this class. It needs a price per one-time product id, it needs purchase results through `adPurchasedValue`, and it needs tapping a button to actually open the purchase flow. Today none of these works for "com.alnoza.speakandtranslate", "com.speaktranslate.full" or "com.speaktranslate.bundleof3".

I will keep the three ids in one fixed list and treat a match by position as request codes 2, 3 and 4, which are the codes the screen uses for those items. "com.alnoza.removeads" is not in that list; I expect it is already covered by the existing handling earlier in the loop, but that still needs a look. This check goes into the single loop that already walks every sku. I considered adding a separate INAPP branch keyed on the skuType argument, but the second `handlePurchases` call with "INAPP" only feeds the same list through again. That doubles the listener callbacks and the acknowledgement attempts. Matching on the product id makes the type argument unnecessary for these items, so I will drop the second call in both places.

For each match, a purchase counts as bought only when its state is `PURCHASED`. A pending purchase is reported with `false` and is not acknowledged. A bought purchase that is not yet acknowledged gets `acknowledgePurchase` with its token, using this class as the response listener. The callback is skipped when `inAppListener` is null, since the class can probably be created without a listener.

For prices, I will add `getOneTimePrice(productId)`. It runs an INAPP `querySkuDetailsAsync` for that id and stores each returned sku and price in a map. It returns whatever the map currently holds. This matches the shape of the existing lifetime-price getter. Because the query is asynchronous, the return value comes from an earlier lookup and can be null on the first call. How `RemoveAds` refreshes its cached "ads", "offline", "premium" and "bundle" values needs checking against that. Finally, I will remove the SUBS-only guard around `querySkuDetailsAsync` in the purchase-start method. Then the INAPP params it already builds are actually used.

Tests should open the store screen and check that all four prices appear. A cancelled buy should show "Purchase Cancelled" and leave the user unpaid. Each owned one-time product should be reported once, with the right code: 2, 3 or 4 in list order. Owned products should be acknowledged only when purchased and not yet acknowledged. A pending purchase should be reported as not purchased. A one-time purchase request should reach the sku lookup instead of stopping there.